When the upgrade manager runs its helper process, everything the child writes to stderr, and whatever stdout is left after the "settings" check, gets echoed to our own console. This clutters the user's output with noise. The child's output should no longer be echoed to the console.

Right now, after starting the child process, the method wraps its stdout in a BufferedReader. It also spawns an anonymous thread that copies the child's error stream to System.err in chunks of up to 1024 bytes, and swallows any IOException. It then reads stdout into memstring and sets tryagain when the combined text lacks "settings". After that it keeps calling readLine and prints every remaining line with System.out.println before waiting on proc.waitFor. Those two echo paths are the whole source of the console clutter. The detection logic only needs what it gathers into memstring, so I am removing the error-stream thread and the trailing print loop outright instead of redirecting or filtering them.

The "settings" check, the tryagain flag and the waitFor handling stay as they are. One thing still needs a look: once nothing reads the child's stderr, and nothing reads the tail of its stdout, a child that writes a lot could fill a pipe buffer and keep waitFor from returning. I want to confirm how much the helper actually writes. A test should check that a run produces no child output on our stdout or stderr. It should also check that tryagain is still set correctly both when "settings" appears and when it does not.